The folder settings screen has fallen out of step with the shared code it uses. It still refers to the page's destination type, the composer's "empty" sentinel, and several shared pieces (icon, section title, chip, segmented option selector, grouped string lookup, click callbacks, the filename classifier, the dialog toggle) by names and types that no longer match. The recent-count collector is also given a sort-order value where a coroutine context belongs. The screen should build against the current shared code and behave exactly as before, including when the recent count updates.

This composable draws the whole folder settings page. It unpacks `page` into folder, tags, the original request and `type`, remembers a folder producer keyed on the store, and draws a flag row with a 16-unit icon and a 6-unit gap. Under a section header it shows a horizontally scrolling row of folder chips, then a second header with a type selector. For "business" it adds a sub-kind selector and a hint, and for "folder" a label with a fallback string. Below come a tags field and a rename hint, shown when folder, type or tags differ from the original and the original title is not blank. A separate composable collects a recent-store flow and can open a dialog.

The trouble is that nearly every outside reference here uses an old name or type. `page.type` is declared as `FolderInfo`, but the page now holds a `DestinationTarget`. The remembered-value sentinel is typed `Empty`, where the composer's empty marker is a `ComposerEmpty`. The icon, section header, chip, option group, grouped string lookup, callback class, classifier constant and dialog toggle lambda all point at helpers that have since been renamed or moved. I'll repoint each one to the current helper and keep every argument as it is: the 432 and 0 flags on the icon, the chip's shifted `$dirty` mask with 4072, the `enabledBits` and 16 on both selectors, and the callback ids 27 and 28.

The one change that is more than a rename is the flow collection. The collector's context is `SortOrder.INSTANCE`, which is not a coroutine context at all. It is passed through `changedInstance` and into the collector, and it only type-checks because everything is loosely typed. What that slot needs is the empty coroutine context, so I'll type it as `CoroutineContext` and use `EmptyContext.INSTANCE`. The store field read there is `countFlow`, but the store probably exposes this as `stateFlow` now. I'll read `stateFlow` and keep taking the initial value from `source.getValue()`. Since the empty context is a singleton, `changedInstance(context)` stays false after the first composition, so the collector is effectively keyed on the flow alone. That is what we want.

I could have added aliases under the old names in the shared code so this file wouldn't need touching. I'd rather not: that keeps two names for each helper alive and hides the wrong context type. Pointing this file at the real names keeps it in line with the other call sites being updated, such as the document cards.

Some things still need a look. The rename check compares `type` with `original.originalType` through `Objects2.areEqual`. That comparison only works if `originalType` is also a `DestinationTarget`, so I'll check the request class. The `type.kind` reads ("business", "folder") have to exist on the new type. I also need to confirm that `RegexFilter`, the type of `ReceiptClassifier.EMPTY_TEXT`, has the methods the code below uses on `classifier`, and that `FetchCallback` takes the same (callback, id, argument) shape as the old class.

A test should pin down the behaviour that has to survive. The screen should render the chip row with the right chip selected and disabled when `enabled` is false. Choosing "business" should show the sub-kind selector, and picking a sub-kind should reach `onArchivePressed` with the page. Editing tags should reach `onDateChanged` with the text. The rename hint should appear only when something differs and the original title is non-blank. The recent-count display should follow updates pushed to the store's flow after the first frame.